The AnimationPlayer methods still have placeholder parameter names such as arg0, arg1 and arg2. Some of these values are never read. Others carry real meaning: the time checked in isFrameReady, the flags handed to frame interpolation in the draw methods, and the scale in drawScaled. With the current names, a reader cannot tell which arguments matter without tracing every body. I want each parameter's name to say what it is, or to say plainly that it is ignored. Behaviour and signatures must stay exactly as they are, so no caller needs to change.

Most methods in this class take a trailing int, byte or short that the body never touches. Callers pass assorted constants into those slots. For example, startSequence passes -156660935 into applySequence, and playAfter passes -767375346 into startSequence. Mixed in with these are a few parameters that do real work: isFrameReady subtracts the delay from arg0, drawPartsFull and draw pass arg1 into Frame3.interpolate, and drawScaled passes arg1 and arg2 into interpolateTransformed. Because every one of them is named argN, the ignored ones and the meaningful ones look the same.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature, so callers compile unchanged and overloads resolve as before. I considered dropping the dead parameters outright. That would change the signatures and force edits at every call site across the project, and the calls pass specific constants that I would rather keep untouched for now. Renaming keeps the risk at zero.

For the names themselves, the ignored slots become unused. formatDate has two ignored slots, so the second becomes unused2 to avoid a clash. In isFrameReady, arg0 becomes time, which matches the existing comment's example (delay 2, time 5, frameTime 3). The int that reaches the last flags-like argument of interpolate becomes flags. In drawScaled, the second int becomes scale. I have not confirmed what interpolateTransformed does with that value, so I still need to check that "scale" is an honest description before settling on it.

Before calling any slot unused, I have to check the whole body of every method I touch, not just its opening lines. applySequence, advance, resetTo, refreshParts, loadParts, getPartMask, formatDate and syncWithPlayer have long bodies, and one stray read of an argN would make the new name a lie. isActive and isPlaying forward their argument to hasSequence, which ignores it, so calling them unused there is accurate.

The four-argument draw overload needs particular care. It forwards its two ints to the three-argument draw, whose second int is ignored. I plan to name that middle parameter guard rather than unused. The rename should not suggest that the value has any effect, so I will make sure nothing reads more meaning into the name than the forwarding supports. I also need to search the project for Javadoc @param tags or comments that still mention the old argN names and update them. No other files should need changes.

Since behaviour does not change, tests should pin down that nothing moved. One test takes the documented isFrameReady case: delay 2, time 5, frameTime 3 and frame duration 4 should return true, a null sequence should return false, and a lowPriority sequence should return true whenever elapsed time is positive. Another checks that drawScaled passes flags and scale to interpolateTransformed in the same order as before, so that swapping arguments during the rename would be caught. A third checks that the four-argument draw still produces the same result as the three-argument one.